The list adapters' view holders each carry their own reference to the row's root view, which duplicates the item view that every RecyclerView view holder already has. Two handles to the same row view invite confusion and drift, and make the holders harder to read and maintain. The category list, the tracking timeline and the customer list should bind rows through the standard holder view. The category list must keep looking and behaving exactly as it does now: titles, alternating row tints, rounded top and bottom rows, and clicks.

Right now the category adapter binds each row through `categoryViewHolder.view`. It sets the title from `getNamaKategori()`, tints odd positions #EFF8F9 and even ones #FBFDFD, then replaces the background with the rounded-top drawable at position 0 and the rounded-bottom drawable at the last position. It also attaches a `ClickDispatcher` with code 3. All of this goes through the `view` field on the holder, and that field is probably just the inflated row root, the same object as `itemView` on `RecyclerView.ViewHolder`.

The cause is duplication, not broken behaviour. I want every bind path to go through `itemView`. Then the holder's own field can be dropped, and there is one obvious way to reach the row. I could keep `view` and have it delegate to `itemView`, but that keeps the redundant name alive and lets future code keep using it. Pointing the call sites straight at the framework field is the cleaner choice. The tracking and customer adapters get the same swap so the adapters stay consistent. Whether the holder classes themselves drop `view`, and whether anything else still reads it, needs a look across the project.

The rewrite must leave the logic exactly as it is. The tint comes first and the rounded drawables follow, so they still override it. In a one-item list the bottom drawable still wins over the top one. The click listener is still set on every bind with the current model, and null models still bind nothing. I'm keeping `categoryViewHolder.position` and the view ids untouched, and changing only which reference leads to the row. In the customer adapter the click goes on `itemView.getRootView()`, which I leave as it is. The swap is only safe if `view` really was the same object as `itemView` for every holder, so I need to confirm that where the holders are created.

A test should bind a category list of several items and check the following. The title text is set. Odd and even rows get their respective tints. The first and last rows get the rounded drawables. A click reaches the listener with the bound model and code 3. A one-item list should end up with the bottom drawable. Similar bind checks for the tracking and customer rows would confirm that nothing changed there either.